When more than one BLE sensor runs at once, commands meant for one sensor reach whichever sensor's looper thread started last, because all sensors share one handler. Each sensor should send commands only to its own looper thread. Separately, adding a raw scan entry must not race with the measurement builder being swapped.

Right now `sensorHandler` in `BaseBleSensor` is a static field. Each sensor's looper thread writes it in run(), so the last sensor started takes over the handler for every instance, and earlier sensors route their commands to the wrong looper. Making the field a per-instance field fixes this directly. Each run() then sets its own handler. Any subclass or caller that reaches it statically needs a look, since that would no longer compile. A test should start two sensors and check that a command sent through each reaches that sensor's own looper.

In pushRawData I read `measurement` three times: for the null check, as the lock, and for addEntry. If pushBleData swaps the builder in between, I could lock one builder and add to another. It might even become null after the check. Copying it once into a local keeps the check, the lock and the add on the same object.